The pool-monitoring object no longer builds. The classes it reads from have moved on: the thread-pool registry lists, the frame-stats fields, the scheduled executor's name accessor and counters, the preset config, the report type's package, and the rounding helper all have different names or shapes now. The managed executor has also become generic. Java code such as the foreground tracker calls the monitor's functions as plain statics, and that has to work too. The monitor should compile against the current APIs and keep producing the same snapshots, APM info and reports, so pool monitoring keeps working.

Today PoolMonitor reads its data from several places. ThreadPoolRegistry supplies collections named asyncCpuPools, asyncScheduledPools, defaultCpuPools, defaultScheduledPools, poolNames and poolsByName. FrameStatsTask.statsByKey holds JankStats with fields such as jankCount, frozenFrames, totalFrames, totalFrameNanos, slowFrames and verySlowFrames. On MonitoredScheduledExecutor the monitor uses properties like name, maxCostMs, peakWaitingCount and runningCount. PercentUtils does the rounding, MonitorReport comes from app.monitor, and the preset comes from ThreadPoolPresets.config. Most of these no longer match the code around the monitor. MonitoredScheduledExecutor now implements getName() where it used to have getThreadPoolName(). It exposes maxTime, slowCount, maxQueueSize, activeCounter, pendingCounter and completedCounter as public vars. Its own utilization code reads frameCount and totalJankCount from the stats. The Java tracker iterates LightThreadPoolExecutor<?> from defaultThreadPools and customDefaultThreadPools.

The problem is simply drift. The registry, stats and executor APIs were renamed, and the monitor was never updated to follow them. The fix is mechanical, but each mapping needs care. Pool names come from pool.getName(), and that includes every statsByKey lookup. The average cost is totalJankNanos divided by frameCount times 1_000_000L. It still guards against a zero frame count and still truncates. The sample and very-slow ratios use totalJankCount and largeJankCount over frameCount, rounded through ThreadDebugUtils.roundToOneDecimal. The executor already imports that same helper, so both places round the same way. The max frame value is maxFrameMillis, and the frozen count becomes mediumJankCount. The registry loops switch to customDefaultThreadPools and customScheduledThreadPools, then defaultThreadPools and scheduledThreadPools, and findPool reads NAME_TO_POOL.

For the scheduled executor I take the fields it actually publishes. maxCostMs comes from maxTime, peak waiting comes from maxQueueSize, and runningCount comes from pendingCounter.get(). That last one differs from the activeCounter the snapshot uses for the running count, and it deserves a second look. I could add compatibility getters on the executor or the registry under the old names and leave PoolMonitor alone. But that would keep two vocabularies alive, and the other callers, the tracker and TaskInfoCache, are already moving to the new names. Following the new names directly keeps things consistent.

LightThreadPoolExecutor is generic now, so buildManagedSnapshot, buildManagedStats and buildInfo take LightThreadPoolExecutor<*>. That matches the Java side's wildcard iterators. In the managed snapshot, completedCount now reads the completedCount property instead of completedCounter.get(). That is probably how the managed executor exposes it now, but it needs checking. The Java tracker calls PoolMonitor.buildInfo(...) statically. Because PoolMonitor is an object, the functions Java reaches need @JvmStatic. I add it to getUptimeSeconds, getAllSnapshots, findPool, buildStats, buildManagedStats, buildInfo and refreshPoolSizes.

Some edge cases have to stay exactly as they are. Pools without stats still report 0 or 0f through the elvis fallbacks. maxSize is still capped at 999. The Throwable catch in getAllSnapshots still keeps the snapshots gathered before a failure. The order stays the same: managed pools first, scheduled pools after. The odd empty synchronized(pool) blocks stay as they are. The two discarded reads also stay: ThreadPoolRegistry.ALL_POOL_NAMES in findPool, and poolSize in refreshPoolSizes. They are probably there to trigger initialization, but that is unclear.

Tests should pin down the arithmetic against the renamed fields. For the average cost, 50_000_000 ns over 10 frames should give 5, and zero frames should give 0. For the ratio, 3 jank frames of 40 should round to one decimal. Pools missing from statsByKey should report zeros. A pool found by name through findPool should be returned, and an unknown name should give null. getAllSnapshots should keep its ordering. A Java-side compile check, or a call, should confirm the static access the tracker relies on.